The playlist activity passes the one-day staleness limit to loadPlaylist as the bare literal 86400000L in two places. A reader has to do the arithmetic to see what it means, and it can drift from the same default used in the playlist manager service. The value should read plainly as one day, with unchanged behaviour.

Right now, when the playlist is expandable, and again when the status callback reports PlaylistStatus.SAVED, the activity calls loadPlaylist(86400000L). That number is one day in milliseconds, and it only makes sense if you work it out. I'm replacing both calls with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. A class-local constant would also work, but the framework already provides this value and the playlist manager can use the same one. The numeric value doesn't change, so the staleness check behaves the same way, including maxAge of 0 still disabling it.

The same literal also appears in Audio74766_PlaylistManager, both as the getLongExtra fallback and in its comments, so I'll update those in the same pass to keep them aligned. A test only needs to confirm that the max age passed in both branches is still one day.